The delivery-location sheet, like several other screens, passes its composable content through shared top-level values with meaningless numeric names such as lambda1612533356. Reading or changing the sheet means jumping to another file to learn what each value draws: the PIN field label, the location icon, the Check, Use and Apply buttons, the edit-address button. We want these values to have descriptive names so the code explains itself. No visible behaviour should change.

In ChooseDeliveryLocationSheet, the PIN text field takes its label and leading icon from top-level values. The Check trailing button, the Apply button, the edit-address button and each hub row's Use button do the same. One of these values, lambda1879707178, is used twice: as the field's leadingIcon, and called directly at the start of each hub row. The numeric names say nothing. You have to open the defining file to learn that one value is the "Enter 6-digit Postal PIN Code *" text and another is the location-on icon.

I am keeping these as shared top-level vals and only renaming them, to pinCodeFieldLabel, deliveryLocationIcon, checkPinButtonText, applyDeliveryLocationButtonText, editFullAddressButtonContent and useHubButtonText. I am not inlining them as lambdas at each call site. A top-level val gives one lambda instance that is reused across recompositions, and the icon value is shared between the field and the hub rows, so a single definition stays useful. The rename has to happen in the defining file and in this one together, or the build breaks. The same kind of cleanup is going on in the orders, notifications, header and home screens, so the naming style should match theirs.

Nothing about rendering changes. The types stay the same: plain @Composable () -> Unit for the label and icon, and RowScope for the button content. The existing doc comments still apply. A compile is the main check. A UI test can still confirm that the label, Check, Use and Apply texts appear, and that tapping Use fills the field with the hub's pincode.